The auth module's hand-written view bindings, such as PrivacyBinding, PasscodeBinding and AuthActivityBinding, look up their layouts and view IDs through a separate AuthResources class rather than the module's standard generated R class. The bindings should resolve everything through the module's own R, so the auth screens rely on the normal resource class and the indirection goes away.

Right now each binding's inflate calls inflater.inflate with AuthResources.layout.*, and bind resolves every required child through AuthResources.id.* before calling ViewBindings.findChildViewById. For PrivacyBinding that means sws_fragment_privacy, privacy_greeting_image and privacy_greeting_text. The lookup order and the missingId break-out stay exactly as they are. I only need to swap the import to com.fenratia.mobile.auth.R and rewrite each reference. The resource names remain identical, including odd ones like sws_passkey_composeView.

A type alias or a shim that forwards AuthResources to R would keep the extra layer, so I'm not doing that. I'm changing every binding class in the package the same way. I still have to check the other bindings I haven't edited yet, and any code outside these classes that touches AuthResources, before I can consider removing it. A test should inflate each binding and confirm the root and the named children resolve. It should also confirm that a layout missing a required view still throws a NullPointerException naming the first missing ID.